When InternalAccessibleHelper cannot make a field or method accessible, the SecurityException is wrapped in our own NullTagException. Callers working with Gson reflection expect a JsonIOException in this situation, so the failure should be reported that way to match Gson's error handling.

InternalAccessibleHelper calls setAccessible(true) on the AccessibleObject. If that throws a SecurityException, the code throws a NullTagException built from the same message: two encoded string fragments with the object in between, and the original exception kept as the cause. That exception type comes from our errors package. Code around this helper probably catches or declares Gson's exception types, so a NullTagException gets past handlers written for JsonIOException. I'll throw JsonIOException instead and keep the same message and cause. That works because JsonIOException has a (String, Throwable) constructor. The swap is the smallest change. I'm not catching and rethrowing further up, because that would leave the wrong type escaping from any other caller.

The import changes from errors.NullTagException to com.google.gson.JsonIOException, so Gson has to be on this module's classpath; I need to check the build file. I also need to search for places that catch NullTagException from this path and update them, along with any other uses of that class. A test should make setAccessible throw a SecurityException, then check that the exception is a JsonIOException and that its cause is the original SecurityException.